Across the test suite, the supported button names "CODAClick" and "CODAWheel" are typed out as raw string literals in many places. One test class keeps its own private copy of the name. A rename or typo means hunting through every test, so the names should live in one shared place that all the tests use.

Today DeviceInfoTest builds its StubButton objects with the literal "CODAClick". So do ButtonFunctionTest, ButtonCallTest, ToolsTest, SettingsLaunchTest and FunctionScreenTest. SettingsLaunchTest's table of cases also spells out "CODAWheel". ButtonRulesTest declares its own NAME constant for the same string. Every test already constructs a Host, so a constant on Host for each device kind, CLICK and WHEEL, is a natural shared home. I could instead keep per-class constants like NAME, but that just repeats the duplication in a different form. I'll delete NAME from ButtonRulesTest and point its uses at Host.CLICK.

The values themselves must not change. The name filter test checks exact matching: the constant passes, while its lower-cased form and the form with a trailing space fail. So Host.CLICK has to hold exactly the name BluetoothHelper.isSupportedDeviceName accepts. In DeviceInfoTest only the literal is swapped. The behaviour under test stays the same, and the existing assertions should keep passing unchanged.